For the KEY_API "30" (yuanronghua) flow, a plan-match response that returns only platforms, with no matched organ at all, does not work on the product screen. The screen should then show "鸿借-" plus the first platform's name and its protocols. Submitting should apply for every matched platform's account number with the match token. Platform-only matches of type 1 are real responses, so users must be able to see them and apply.

In the KEY_API "30" branch, both the render code and submit() in ApiProductActivity decide organ versus platform by calling getPlanMatchOrgans().getPlanMatchGoodsId() and checking for "0". That only covers an organ object with a placeholder goods id. When the response has no organ object, getPlanMatchOrgans() is probably null, so the call throws before the platform path runs. The fix is to treat a null organ the same as a "0" goods id by guarding with a null check in both places. Both branches must stay in step, otherwise the screen could show a platform while submit() takes the organ path. I am keeping the existing structure and adding the guard rather than reworking how the bean is parsed. I will update both comments to describe the no-organ rule.

The existing test w9Key30PlatformMatchOnlyOfType1 only checks that the product screen opens with an empty resultList. I will give it two platforms: the first with one protocol, the second with none. After moving to the next step, the test should pin down four things. The title is "鸿借-钱江平台", taken from the first platform only. The protocol text marks 《钱江协议》. submit() posts platformAccountNo for both QJ1 and QJ2 plus planMatchToken, followed by the tracking call. Success is reached. The type 2 and empty-response checks stay as they are.